Saving a finished design under another name does not work. After ecritFin, saveAs still refuses with "fin du fichier DGN non ecrite". If it did run over an existing larger file, the old tail would stay behind the copy. Opening a non-DGN file leaves that file open, and the cell-list scan moves the cursor. The saved copy should match the original byte for byte.

saveAs checks finEcrite, but ecritFin writes the end element and pads the file without ever setting the flag. So saveAs probably throws even on a properly finished design, unless something else sets it, which I still need to check. I will set finEcrite as soon as the end element is written. Once saveAs runs, it opens the target with RandomAccessFile in "rw" mode. That mode keeps the existing length, so copying a shorter design over a longer file leaves stale bytes after it. Truncating the target with setLength(0) before the copy fixes that, and it is simpler than trimming to size afterwards.

Two smaller problems sit in the same area. When lectureUO returns -1, the constructor throws NotDGNFileException with the stream already open, so I close it before throwing. updateListeCell seeks through the file but does not return to the position it saved in posmemo. I restore that position at the end, so callers do not rely on ordering alone, although the constructor still calls goToFinConnue last. The test should save over a larger pre-filled file, check the two files are byte-identical, and read the element back from the copy.